Activities that extend BaseActivity use different names for the same hooks. Injection is inject, initPresenter, injectDependencies or initInject, and the event callback is onBusEvent, handleEvent, onActivityData, onRecvEvent or onRxEvent. MyAddressActivity should follow one naming so that every screen's injection and event reload are wired the same way.

MyAddressActivity currently injects through a generic createActivityComponent().inject(this). It also overrides onBusEvent, calling super first and then reloading the list through presenter.loadAddresses() when key is 12, because the page has no refresh control. Sibling activities are moving to inject() calling a per-screen component method and to a single onEvent(int, Object) callback. So this class needs injectMyAddress on the component and onEvent in place of onBusEvent. If I kept the old names, the event override would probably no longer match the base method, and the reload on 12 would silently stop firing.

The behaviour stays as it is: super still runs first, and key 12 still triggers loadAddresses. The component interface probably needs an injectMyAddress(MyAddressActivity) method, and BaseActivity needs onEvent. Both still need a look. A test should post event 12 and confirm the address list reloads, and check that other keys do not reload it.